Every screen test built on AppTestBase repeats the same setup and teardown: clearing the static buses so each test starts like a fresh process, and closing the app database afterwards. The copies drift, for example only StartScreenTest clears the search query. Each test should get one uniform reset without having to write it.

Today each of these test classes has its own @Before that nulls MessageBus.route and StartupState.pendingSection. StartScreenTest also nulls MessageBus.searchQuery. Each class also has an @After that calls AppScreen.db.close(). The buses are static, so without the reset a route or pending section left by one test leaks into the next. Only one class clears searchQuery, so a query left behind could leak into the others. I'll put a single reset in AppTestBase and delete the copies, along with the now unused After, Before and StartupState imports. In classes that still use MessageBus in their test bodies, that import stays. Classes such as StartScreenTest, ContinueWatchingTest, HomeScreenTest and ContentLinkTest lose that import too.

The shared reset should be a superset: it clears route, searchQuery and pendingSection, because clearing more than a class needs is harmless. JUnit runs a superclass @Before before the subclass's own, and its @After after, so any remaining per-class setup still sees clean buses. I still need to check whether AppTestBase already has setup or teardown it could clash with. One example is a rule that opens the database, which must run before the reset and before the database is closed. The check that matters is that these suites still pass when run together in one process.